The home screen's adapter classes are named and grouped misleadingly. One adapter backs both banner pagers and platform lists but is still called a banner adapter, and the platform adapter fields are easy to confuse with the banner ones. Clearer names and package placement would make the main-screen code easier to follow and safer to change, with no change in behaviour.

In this callback, kinds 7 and 8 choose between mainActivity.adapterPeliculas and mainActivity.adapterSeries as the target adapter. The callback only posts the update when that adapter is non-null, and MainUiUpdater relies on that and does not check again. The type is BannerAdapter, and BannerItem is imported from a model package. The same adapter class is also used for the platform rows, so both the type name and the field names hide what the code is doing.

I'm renaming the type to ItemAdapter and the fields to platPeliculasAdapter and platSeriesAdapter, and importing BannerItem from app.ui.home. I'm keeping the null check exactly as it is, because MainUiUpdater's kind 7 depends on it. The rename has to reach every caller: MainUiUpdater (replaceItems, updateItemsWithPairs, restartAutoScroll5/6/7), HideViewsTask, TextListUpdater and AutoScrollTask, plus any other files that still need a look. A test should check that kinds 7 and 8 fill the right adapter and that nothing is posted when it is null.